The deferred tree refresh is still written against the old observer and holder classes. The rest of the package now uses ChangeSubscriber, DirectoryNode2 entries held by NodeRegistry, and a refresher. As a result, this runnable no longer fits. It should refresh the matching repository entry through the new types so that the tree updates again after changes.

DelayedRefresh currently holds an Observer. In run() it walks owner.holders.toList(), compares each Holder's getNode() to target.getNode(), and calls Observer.updateHolder with owner.reloader. Those types are being replaced across the package. NodeRegistry now stores DirectoryNode2 entries and creates a ChangeSubscriber. NodeWithChildren hands out an Entry. ReloadTask and ItemListCopier already take a ChangeSubscriber. So I'll retype the field and constructor to ChangeSubscriber. I'll iterate owner.owner.getEntries(), which probably means the subscriber's back-reference to its registry, and I need to confirm that field exists and is reachable. I'll match on getRepository() identity against target.getNode() and call ChangeSubscriber.applyChanges with owner.refresher.

applyChanges is private today, so it has to become package-visible for this call to compile. Like before, the loop stops at the first identity match and does nothing when no entry matches, for example when the repository was removed before the runnable ran. A test should check that only the matching entry gets changes applied, and that an unknown node is a no-op.